The test class comments open their paragraphs with tracker labels such as "Job 7:" and "Issue 34:". Those numbers mean nothing to someone reading the code, and they go stale when the tracker changes. Each comment should say only what behaviour the test covers.

The KDoc on this Robolectric test class has two paragraphs. One is prefixed "Job 7:" and covers the later start that opens on the keyboard themes tab, showing themes downloaded from the content server ("ocean"), where a tap opens the preview. The other is prefixed "Issue 34:" and covers how installed or panel-tapped themes become the one the keyboard draws. The behaviour descriptions are accurate and stand on their own. Only the labels are noise. I drop each prefix and capitalise the first word that is left ("On", "A"). Every other word stays as it is. Rewording or merging the paragraphs would mix a content edit into what is a label cleanup.

The same labels sit on other test classes, such as the story maker, splash-to-main, input method, custom theme and icon-install tests, and they get the same treatment so the style stays consistent. Nothing executable changes. The tests still run as before, and no new test is needed.